PraiseUserListActivity still builds its praise-list requests from the older helpers, namely the current user held on AppConstants and the request context from DeviceUtils. Other screens are moving to the shared util package for the logged-in user and the request context. This screen should do the same, so the session id, user id and context it sends match what those screens send.

Today the praise-list load calls ApplicationUtil.serverProxy.begin_getPraiseList in two branches. A load-more call passes the current offset and a fresh load passes 0. Both take sessionId and id from AppConstants.currentUser and the request context from DeviceUtils.getRequestContext(activity). The same pattern is being swapped out in the classify tab, the personal recipe fragment and the recipe comment page. If this screen keeps reading the old holders, it can send stale or missing user data once login state is written only to the new place. That is probably why it has to move along with the others.

The fix is small. Both branches should read GlobalVarUtil.USERINFO.sessionId and GlobalVarUtil.USERINFO.id, and get the context from TermUtil.getCtx(activity). Then the DeviceUtils import goes away. Everything else stays as it is: targetId, targetType, the offset or 0, AppConstants.userListPageSize and the callback. AppConstants is still used for the page size, so I keep that import. I am not building a wrapper around the two branches. That would be its own refactor, and the other files only make a direct swap. A test should check that both a fresh load and a load-more send the logged-in user's session id and id from USERINFO, with offset 0 for the fresh load and the stored offset for load-more.